The avatar upload in the user info modify screen leaks network resources when something goes wrong. If the multipart request to the AccountData endpoint fails partway, for example while writing the body or reading the reply, the output stream, response stream and HTTP connection are never released. Separately, once the upload finishes, the screen tries to hide the soft keyboard through its activity, which crashes if the fragment has already been detached. Uploads should always release their connection and streams whether they succeed or fail, and finishing an upload after leaving the screen should not crash the app.

Right now the background task in UserInfoModifyFragment declares the HttpURLConnection, the DataOutputStream and the response InputStream as locals inside the try block. On the happy path it closes fileInputStream and responseStream after readStream, but the connection is never disconnected. If anything throws, say getOutputStream, one of the writeBytes calls or getInputStream on an error status, control jumps straight to the catch, which only logs through b_2.s, and nothing gets closed. The streams and the socket stay open until the garbage collector deals with them. Repeated failed uploads on a flaky network could pile these up.

My fix is to hoist conn, outputStream and responseStream above the try, initialise them to null, and release them in a finally block. The cleanup has to survive partial setup, because the exception can happen before any of them is assigned, so each one needs a null check. Closing can also throw IOException, and I don't want a close failure in the finally to hide the real outcome or stop the other resources from being released. So I'll add a small private closeQuietly(Closeable) helper that ignores null and prints any IOException, plus the java.io.Closeable import. I'm leaving the existing close calls in the try alone. Closing responseStream a second time in finally should be harmless, since closing an already closed stream is normally a no-op. After the streams, conn.disconnect() runs whenever conn was created. fileInputStream wraps a byte array, so leaking it costs nothing, and it doesn't need the same treatment.

I considered try-with-resources instead. These objects are created at different points in a long body, and the connection is configured between them, so restructuring the whole method around resource blocks would be a much bigger, riskier edit than a finally. It would also depend on the project's minimum language level. The finally approach keeps the existing flow and the catch logging unchanged, and jsonString still comes back empty on failure unless the reply was already read.

The second problem is in the post-execute path. After dismissing the dialog it calls getActivity().getSystemService to hide the keyboard via rootView's window token. If the user leaves the screen while the upload is running, the fragment may be detached, getActivity() returns null, and this throws a NullPointerException. I'll guard only the keyboard hiding with a null check on getActivity(). The code after it, which fetches member data again through OkHttpTask, probably has similar lifecycle assumptions. That still needs a look, but I'm keeping this change narrow.

For tests, I'd simulate a failure from getOutputStream or getInputStream and check that disconnect is called and that any stream that was opened is closed. I'd also check the successful path still returns the read JSON and still disconnects. Finally, I'd run the completion callback with the fragment detached and confirm it doesn't throw.